In the correction list, recycled rows sometimes show the wrong image. An image download started for one item can finish after the row has been rebound to a different item, and it then overwrites that row with the old item's picture. Separately, when only an item's rotation changes, the image already on screen is rotated by the full new angle rather than by the difference, so it ends up over-rotated. Rows should always show their current item's image at the correct orientation.

Today the view holder in CorrectAdapter starts a download through ImageRender with a fresh BitmapLoadCallback whenever the data holds no bitmap and the local path differs from the previous item's. The callback shows any non-null bitmap, with no check on whether the holder still belongs to that request. Because holders are recycled, a slow download for an earlier item can land after a rebind and replace the current item's picture. I'll make the holder remember which callback it is waiting on and ignore any callback that isn't that one, checked by reference identity. When the data already carries a bitmap, the remembered callback has to be cleared so a pending download can't replace the bitmap shown directly. I'm not cancelling the request instead because I'd first need to check whether the image loader supports cancelling by target, and the identity check is cheap and local to this class.

The rotation branch takes the drawable already in the render view and calls showBitmap with data.rotate. That drawable probably already carries the old rotation, so applying the absolute angle rotates it twice. I'll pass the difference between the new and old angles, normalised into 0–359 so a negative difference doesn't go into showBitmap. When there is no previous item, the old angle counts as 0. The comment describing this branch needs to say it rotates by the change in angle.

Tests should cover two cases. First, bind item A, rebind to B, then let A's callback fire, and check the view keeps B's bitmap. Second, change only the rotation, for example from 90 to 0, and check showBitmap receives 270.